When the check for whether the database is up to date fails with a network error or an unexpected response, databaseNeedsUpdate still reports a successful sync. It builds the error result but never returns it. Callers should get back the error result with the correct message so a failed check shows up as a failure.

In databaseNeedsUpdate the `when` over databaseUpToDateResponse is used as a statement, not as an expression. Only the Update path has an explicit early return. The Error and else branches each build a SyncRefresh.SyncResponse with SyncResult.Error and a resolved message string, then drop it. Control falls through to the Success return at the bottom, so a failed up-to-date check looks the same as "nothing to do". The comment above the `when` even says the built responses are discarded, which describes the bug rather than an intended design.

The smallest fix is to put `return` in front of the response built in each of those two branches and rewrite the comment to match. I could turn the whole `when` into an expression instead. But the Success branch ends by yielding a Pair, which I'd probably have to restructure, so explicit returns carry less risk.

The Error branch should keep falling back to an_error_has_occurred when stringId is null.

Tests should check three things:
- a NetworkResponse.Error with a stringId returns SyncResult.Error carrying that message;
- a null stringId returns the generic message;
- the else case returns Error too, while the Success paths are unchanged.